The item click handler on the Bellebex list screen is written against a listener interface and a router builder whose names are unclear, and it reaches directly into the activity adapter's internal list field. Make it use the adapter library's standard item-click listener and the router's current path/argument API. Tapping an item must still open the goods detail page with the item's URL and its bellebex_id.

Right now BellebexListItemClickListener implements k.a.a.a.a.h.c and overrides a method named a. It reads the clicked entry from activity.adapter.a_4 and builds navigation with route(...).withParam(...). Code written this way is hard to read and breaks if the adapter's field or the router's method names shift. The sibling listeners for goods list, score mall, exchange history and the home fragment have the same problem, and I'm moving them all at once so the module is consistent. I'll implement the library's OnItemClickListener with onItemClick. I'll read the item through activity.getAdapter().getData(), the public accessor, instead of the bare field. Navigation will use withPath and putArg.

Behaviour must not change. The index still resolves against the activity's adapter, not the adapter passed in. The route stays "bellebex/scoremall/goods/detail", and the extras are still "url" from the item and "bellebex_id" from getHaiwanid. The list is still looked up twice for the same index, which gives the same result, and an out-of-range index fails the same way as before. BellebexListActivity has to expose getAdapter(). I still need to check that the place where this listener is registered accepts OnItemClickListener. A test should click a given position and assert the navigator gets that path, plus the item's url and haiwanid under those exact keys.